The command-line entry point of ActivateBean carries several needlessly roundabout constructs: a temporary that only gets returned, an argument loop that copies the array length into its own variable, an int boxed and unboxed with a comment explaining that nothing changes, and a printing loop crammed into an empty-bodied for header. I want these written plainly, with identical behaviour and output, so the code is easier to read.

Right now createSerialKey stores the digest of the generated name in ls_key and then returns it. The argument loop in main caches ssa.length in limit before iterating. ln_effect is computed by wrapping effectedTransactions() in Integer.valueOf and immediately calling intValue(), and the comment above it admits the result is the same int. The record listing puts the println inside the update clause of a for with an empty body. None of this is wrong, but each form makes a reader stop and check whether something subtle is going on. I'll return the digest directly, test idx against ssa.length in the loop condition, assign effectedTransactions() straight to ln_effect and drop the now-pointless comment, and rewrite the enumeration printing as a while loop under the existing null check.

The only equivalence I need to confirm is the loop bound. Reading ssa.length on each pass matches the cached value only if ssa is never reassigned inside the loop, so I'll check the full loop body. Advancing idx to consume an option's value is unaffected either way. TestOneTime has the same cached-length loop, so I'll simplify it the same way. A test should pin down that the argument parsing behaves the same, including an option given as the last argument, and that the "effected N rows." line and the printed elements stay exactly as before.